The controllers and plugin use accessor forms that the updated configuration, report and database interfaces no longer expose. Session, terminal, statement and latest-transaction access are now exposed differently, and some names have changed. The plugin needs to build against the updated interfaces, and request handling must behave exactly as before.

Today LastReceiptController reads the fallback terminal through configurationService.getSession().getTerminal() when the request's serial number is empty. It also asks the opened report service for getLatestTransaction(). These explicit getter calls no longer match the updated interfaces, which probably expose session, terminal and latestTransaction as Kotlin properties now. I switch both call sites to property access. I make the same switch in CloseShiftController, ReportController, ClosedShiftsController and AsyncPaymentDataController, where it also covers database.statement. In ZoopFoundationPlugin, targetApi and version become getTargetApi() and getVersion() overrides, and the strict-mode check reads isStrictMode. The report-building helpers need the renamed named arguments, and formatDateToDb needs to be called as an extension.

Nothing about the flow should change. An empty serial still falls back to the session terminal. A missing transaction still throws ZoopException("No transaction found") from handle, and callback.success is still called only when a transaction exists. Tests should pin down three things: the fallback when the serial number is empty, the request's own serial being used when it is present, and the thrown exception when there is no latest transaction.